The top banner in the home screen's top fragment is driven through carousel methods with names like cq, w, a, aW and pv. Nobody reading the code can tell what each call does, and it no longer matches how the rest of the app now talks to the banner library. The banner code should use the library's readable API so it can be maintained, while it keeps behaving exactly as it does now.

Right now showBanners in MainHomeTopFragment sets indicator gravity 7 and installs a BannerImageLoader. If the banner list is non-empty, it sets those images and attaches a click listener. That listener treats the index as 1-based and opens the link when banners.size() > index - 1 and a linkUrl exists. If the list is empty, it falls back to the two drawable images. In both branches it then starts the carousel. All of this goes through opaque names: cq, a, w, pv, and the listener type com.youth.banner.a.a_2 with its aW callback. The companion Kotlin fragment is being moved to setIndicatorGravity, setImageLoader, setImages, setOnBannerClickListener with OnBannerClickListener.OnBannerClick, and setBannerStyle. This class has to follow the same library surface, or it stops compiling against it.

I'm keeping this a straight one-to-one rename rather than restructuring the repeated null checks on this.banner. Behaviour stays the same: gravity 7, the 1-based index handling, the fallback images, and start running last. I'm not adding setBannerStyle here because this fragment never set a style. Someone should still confirm that the BannerImageLoader import here resolves to its current package. A test should check that start is reached in both branches and that a click maps position n to banners[n-1].